The mine screen builds every request address as a full literal string: coach center info, sign-in status, sign-in, the Android update check and saving the push channel id. Other screens do the same, and their literals don't even agree on the host. Moving the app to another server, or fixing one endpoint, means hunting through each screen by hand, and one missed string quietly sends traffic to the wrong place. I want the mine screen to take its endpoint addresses from the one shared place the rest of the app uses, with every request behaving exactly as it does today.

Today MineFragment passes a hard-coded absolute address into each HttpQry. It does this for request 70001 (Coach/GetCoachCenterInfo), 70011 (Common/GetIsSign), 70012 (Common/SetSign), 10010 (Common/GetAndriodUpdate) and 90001 (Common/SaveChannelID). CommunityFragment and MyStudentActivity embed their own literals too, and each file carries a different host. That inconsistency is the real problem. Nothing ties these strings together, so a server move or a path fix has to be repeated by hand in every screen. The new GetTokenReceiver already takes its token address from the shared UrlPath interface.

I'll swap each literal for the matching UrlPath constant and change nothing else. The ids stay the same, and so do the treeMap contents and the Controller.onPost flags, because isSucceed and showResult dispatch on those ids. A wrapper or a per-fragment base URL would be a lighter alternative, but it would keep a second source of truth. The other screens are already moving to UrlPath, so MineFragment should follow them rather than invent its own scheme.

The constant names don't line up neatly with the paths, so this is where it could go wrong. Versions_Update has to resolve to the GetAndriodUpdate path, GetIs_Sign to GetIsSign, Set_Sign to SetSign, GetCoachCenter_Info to Coach/GetCoachCenterInfo and Save_ChannelID to SaveChannelID. I still need to check UrlPath to confirm each value and that every one is a compile-time String. The host these constants use is probably different from the one MineFragment hard-codes now, so I need to confirm that change is intended. I also need to make sure MineFragment imports com.bralevo.interfaces.UrlPath, as the other changed files do. The SaveChannelID call wraps across two lines, so I'll take care with that edit.

A test should pin down that each of the five requests still carries the same id and now resolves to the intended endpoint path. The sign-in pair 70011 and 70012 is the main one to watch, because a swapped constant there would still compile. A quick run through the mine tab covers the rest: opening it, the sign-in button, the update check, and push channel registration after login. That would catch a wrong mapping. The same check should confirm the token-retry path through GetTokenReceiver still repeats these requests, since it reads the URL back from the broadcast.